On the index screen, a player who has passed every stage of a game category is still shown that same category as their current level. The screen should move them on to the next category once the current one is fully passed, and it should never go past the last category.

The loop in initView increments level and reads mySql.getPassedCount(level) for each category. It moves on only when indexRoad > size, the size of roadValuesList.get(level - 1). A passed count normally equals the group size at most, so a fully passed group (for example 30 of 30) fails the test and the loop stops there. That is the off-by-one. The fix is to treat indexRoad >= size as complete.

Making the comparison >= on its own would be unsafe. Once the last group is fully passed, the loop would increment level again, and get(level - 1) would run past the end of roadValuesList. So the loop may continue only while level < roadValuesList.size(), and it stays on the final category when everything is passed. I'm also updating the comment to match. Tests should cover 12 of 30 (stays at level 1), 30 of 30 (moves to level 2), and all groups passed (stays on the last level, no index error).